The form widgets look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id`. `FormLabelMultiTextView` and the other custom views should resolve their children through the standard ID class so the module builds and the views bind correctly.

In `initViews`, `FormLabelMultiTextView` inflates `edit_label_text_multi` into itself and then fetches `isRequired`, `text_label`, `text_value`, `text_number` and `number_layout` through `R.ViewIds`. Right afterwards it calls `setFilters` on `contentView`, so `contentView` has to be bound from the layout before that runs. The aapt-generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real nested class and these references fail to compile. The fix is to reference `R.id.<same name>` for each lookup, keeping the names unchanged. I see no reason to add an alias class, because that would only hide the standard name.

The same pattern shows up in `FormLabelTextView`, `FormInputSelectView` (including its dialog window lookups), `YumCustomSelectInputView`, `FormRefreshView`, `MyDateSelectView`, `PayTypeView`, `RemarkDialogView` and `UserOperateView`, along with its adapter ViewHolder. All of them need the same rename. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each view and assert that the looked-up children are non-null, which also confirms that the IDs exist in their layouts.